When the path query for a VPN gets a bad hop from NCE-IP, such as a first hop that is not outgoing or a last hop that is not incoming, the affected segment or LSP currently comes back cut short, as if it were a valid but shorter route. Callers then work with a misleading partial path. Instead, that path should come back as an empty list, and the error log should carry the exception detail. Also, the interface id at SR head and tail devices is the inventory IP address, while transit SR hops use the inventory uuid. It should be the uuid at every SR hop.

In both the SR and the TE handling, a ServiceException thrown while hops are being collected is caught. The code logs a bare message with no exception and still adds pathData to devs. Whatever hops were gathered before the failure stay in that list, so the caller gets a truncated path that looks genuine. The end-point helper raises these exceptions when the head hop's getHopIncType is not OUTGOING or the tail's is not INCOMING. For SR end points it also fills OUT_IF_ID and IN_IF_ID from IP_ADDRESS, which does not match the transit SR hops, where the id is the inventory uuid.

I keep the rule of one list per segment path or LSP. That way the number of entries still matches what NCE-IP returned, and callers can see that a path existed but was unusable. In the catch block I clear pathData and pass the exception to LOGGER.error. Dropping the list entirely is the other option, but it would hide that the path was there at all. I also update the comments to say a list may now be empty because a hop was wrong. For the end points I switch both fields to infInfo.get(UUID) and fix the comment to match.

The test that flips "incoming" to "outgoing" in the TE answer should now expect two paths, one of them empty, while the SR path keeps its three devices. Its path lookup helper has to skip empty lists before calling get(0). The SR head and tail assertions should expect the interface uuids instead of the IP addresses.